The UI tests lay out RecyclerViews by hand at a fixed, oversized size and click views by id even when those views are hidden or offscreen. Because of this they can pass on screens a real user could not work with. They should interact with the app the way a user does: by tapping what is visible on the actual screen, so that layout or visibility bugs fail the tests.

Right now the scenes test reaches the create tile through list(main).laidOut(). The shared laidOut helper measures the list at 1080 by 20000 and lays it out, so every row gets bound whether or not the real screen would show it. The emoji popup grid goes through the same forced layout. The chat tab is opened by clicking R.id.tabChatLayout directly, and that succeeds even if the tab is not shown. So these tests can pass while the real screen is broken.

I'm replacing laidOut with rowWhere. It picks the last shown row that matches, scrolling back from the end of the adapter and idling the main looper between steps, the way a user scrolls. row is rebuilt on top of it. Here, the chat tab gets the tap helper with the label "Tab chat", so the tab has to be on screen. Both lists read getChildAt(1) straight from the real layout; the tiles and emojis are probably near the top, so no scrolling is needed. The other tests that called laidOut or measured lists by hand need the same update, and some gain isShown assertions. A test here should show that the second tile and the second emoji are actually laid out and clickable in the real activity.